The test base class can only start the DataService by going fully on duty: it logs in, finds the start intent, creates the service and runs one start command. A test that needs to drive the service by hand, for example sending repeated start commands while the socket is still connecting, has no way to reach the intent the home screen sends. Such tests should be able to get that intent and control the service lifecycle themselves.

Right now goOnDuty does everything in one method. It logs in as "dana"/"taxi-7", waits for a started service, and keeps pulling started intents until one targets DataService. It then builds the service with create().startCommand(0, 1) and waits for "user:init 7" on the socket. The loop that skips non-DataService intents is the useful part. A test that wants to call onStartCommand several times with the same intent, such as the new OnDutyTest check that repeated starts keep one socket and one wake lock, would otherwise have to copy that loop.

I will move the intent lookup into its own protected method, dataServiceStart, which returns the Intent. goOnDuty will call it, so existing tests behave exactly as before. I will not add parameters to goOnDuty for skipping startCommand, because a plain accessor is simpler and callers can then use create().get() and drive onStartCommand themselves. The helper assumes a login has already happened. The new OnDutyTest case covers it: it logs in, fetches the intent, and sends several starts.